TaskRunner is hard to read. Local names do not say what they hold: `min` is the wait time until the next timer task is due, and `file_topInfo` is the top-sites text file. The journal cleanup guard uses a double negative with a non-short-circuit `|`. The blocking worker branch has a stray `worker.getClass()` call whose value is never used. The class should read clearly to the next maintainer, with identical runtime behaviour, to match the same tidy-up in other runnables.

In runCallbacks, the value returned by TimerQueue.runDueTasks is stored in `min`. It means one of two things. If it is -1, there is nothing left and the loop returns. If it is positive, it is the number of nanoseconds to wait, which is then split into whole milliseconds and a 0..999999 nanosecond remainder for wait(ms, ns). The name `min` suggests a minimum or minutes, so I'm renaming it `waitNanos`. In case 3, `file_topInfo` becomes `topSitesFile`, matching the "TopSites.txt" name it is looked up by. Neither rename touches any comparison or arithmetic.

The cleanup guard `!(!journal.initialized | journal.closed)` works out by De Morgan to `journal.initialized && !journal.closed`. Both operands are plain field reads, so moving from the eager `|` to the short-circuit `&&` has no side effects to lose. trimToSize still runs only on an initialized, unclosed journal, inside the same synchronized block.

In the default branch, `worker.getClass()` is a bare null-check-like expression whose result is discarded. `worker` is dereferenced again right after, at the queue take in the loop, so a null target would still fail, just a line later. Removing it changes nothing observable. I'm making the same kind of edit in UiActionRunnable: renaming `min` to `fraction` and dropping its own stray getClass() calls, so the two runnables stay consistent.

No new behaviour needs a test. Existing tests should confirm three things. The timer loop waits the computed time and exits on -1. Journal trimming is skipped when the journal is closed or not initialized. The top-sites layout is still hidden when the file is missing or empty.